Two exam screens misbehave in edge cases. In the Hindi and Gujarati mock exam, tapping Next before picking an answer shows the "Select any one Option" prompt but also disturbs the running question countdown, so the question does not time out and reveal its correct answer as it should. On the preparation screen, opening a tab whose table holds no questions of that kind (general or sign) fails instead of showing an empty list. Next without an answer should leave the countdown untouched, and an empty category should show an empty tab. Both should be covered by tests.

In the Hindi/Gujarati Next handler of RTOExamActivity, startCountdown() runs at the top of onClick on every tap, before the answered == 0 check. So an unanswered tap rebuilds the countdown even though it only shows a toast. Only the answered branch calls countDownTimer.start(). The fix moves startCountdown() into that else branch, next to start(). A tap without an answer then leaves the running countdown alone. I am not making this handler match the English one. The change is only about the unanswered tap.

In examPreparationActivity each tab loads with rawQuery, calls moveToFirst(), and reads columns in a do/while loop. The only guard is response != null. On an empty cursor the first getString probably throws, so a table with no text questions, or no sign questions, breaks that tab. I'll add response.getCount() > 0 to the guard and close the cursor afterwards. Checking the return value of moveToFirst() would also work. The count check is the smaller edit to the existing if. The Hindi queries need the same treatment, and I still need to check them. While I'm there I'll close the cursors RTOExamActivity leaves open after building questionList.

The first test builds the exam in Hindi and then Gujarati. It idles 10 seconds, taps btnNext with nothing selected, then idles 21 more. It expects the tick for the right option on currentQuestion to be visible, which shows the original countdown ran out. The second test seeds one English text-only question and one Hindi sign question. For English it expects 1 item on the general tab and 0 after tapping btnSignQuestion. For Hindi it expects 0 and then 1. That covers an empty tab of each kind without crashing.